The chat callback and method `queryConsulTable` is misspelled. It splits "consultable" into "Consul" and "Table", which suggests a table of consuls. It also doesn't match the existing `queryConsultableModel`. I want it spelled `queryConsultable` everywhere it is declared, overridden or called, so the name reads correctly and searches consistently. Behaviour should not change.

In ImChatInputFragment, `resume()` calls `IMChat.messageManager?.queryConsulTable()`. The fragment also overrides `OnChatIsCloseListener.queryConsulTable(isOpen, tips)`, which just calls `onChatIsOpen(isOpen)` and ignores tips. The problem is only the odd split spelling. The view model already names its model `queryConsultableModel` and its call `ChatViewModelQueryConsultableCall`, so `queryConsultable` is the natural target.

This is a pure rename, so it has to land everywhere at once. That means the `OnChatIsCloseListener` and `IChatListener` interfaces, every fragment that implements them, the LChat, UChat and IMChat listener holders, the activities and IMChat group callbacks that trigger the query, `ChatViewModel.queryConsulTable(doctorId)`, the message manager's own method (which probably needs a look too), the test double in DoctorChatPollingTest, and comments that mention the old name. I won't keep a deprecated alias. A stray override would still compile against an alias and then silently stop being called. Without one, the compiler catches every implementer I miss. Existing tests should still compile and pass once the rename is complete, with no new assertions needed.